When a topic's opinions tab is filtered, rows whose views the list reuses can keep values from the person they showed before. After the filter, 刘强 gave no industry, degree or age, yet his row can still show 王小明's. Each row should show only its own item's values.

The opinions test in TopicDetailTest checks the count after the filter and the text of a row it draws afresh with getView(0, null, list). That fresh view never reuses anything, so a stale value left in a recycled row goes unseen. The likely cause is the adapter binding optional fields only when they exist, without clearing or hiding them otherwise. The filter leaves 刘强's opinion in the row that showed 王小明's, which makes this the case to pin.

I mean to compare the rows the list actually lays out against fresh views of their items, both before the filter and after it. The same check serves the comment thread, notifications, feed and organisation lists, so it belongs in Host as one shared assertion and not in each test. The adapter fixes themselves are in other files and still need a look.